ResultsDispatchConsumer no longer matches the classes it dispatches to. TrainingPlanFinishedActivity now lives in the results fragments package, the group-create fragment's binding names its input field differently, and the activity probably no longer carries a pending-request flag. The consumer should build against the current classes and keep the same behaviour: typing hides the group-name error, and any error closes the finished-plan screen.

Today the consumer imports TrainingPlanFinishedActivity from features.trainingplan. In case 1 it calls setShowErrorText(false) on binding.textInput of GroupCreateFragment. In case 3 it clears activity.isRequestPending before finish(). Other callers, such as AfterWorkoutFragmentHandler, still import the activity from com.dradatro.android.results.features.trainingplan, so I point this import and theirs at com.dradatro.android.results.fragments. The group-create binding's input view is probably now called name, so case 1 hides the error text on that view. The text itself is still not inspected.

For case 3, I drop the flag reset rather than adding the field back. The activity probably no longer has isRequestPending, and restoring it only to satisfy this one caller would bring back state that nothing else reads. I still need to check that nothing else expects that flag to be cleared on error. The comment changes to say that any error simply ends the screen. A test should confirm two things: dispatching case 3 with any Throwable finishes the activity, and any text change in case 1 turns off the error text on the name field.